On the battle board the map is drawn without following the camera, so players and the HUD do not line up with it. The game-over report also always says the local player lost, even when they won. Both should reflect what actually happened.

When the board is over, the frame with type 6 and subtype 10 is sent with a hard-coded 1 in its third field. That field is meant to carry the result, so a win is reported the same as a loss. I'll send 1 only when BoardPainter.lost is set and 0 otherwise. The last move stays in the last two fields as before.

For drawing, paintBoard calls mapRenderer.paintBackground. That draws the map but does not leave the graphics translated by the camera, and paintPlayers and paintHud then draw in map coordinates. The renderer now has paintBase, which resets the clip, paints the background and translates by the scroll. The other board screens switch to it too, so I'll use it here instead of adding my own translate.

paint currently calls super.paint after drawing the board. I'll make paint draw only the board and move the chaining into a paintScene override that calls paint and then super.paintScene. The base paint probably should not run again from paint, but I still need to check what the base paintScene draws.

A test should pin down the result byte for both a won and a lost game. It should also check that players appear on their seats over the map when the camera is scrolled.